Once a Client has called disconnect, or its connect attempt has failed, no other Client instance can initialize. Each one is rejected with "Only one client may be connected at a time." Right now only finalize frees the fabric slot, so an application that closes one client and wants to open another has to wait for garbage collection. The slot should be freed as soon as the holder disconnects or fails to connect. A disconnected instance should still be able to reconnect later using its existing connection ID.

The static currentClient acts as a single-holder slot for the fabric. In the initialization path it is set before dxlConnectClient runs and is left in place when the connect fails. disconnect calls dxlDisconnectClient and keeps both connectionID and currentClient, and the comments say only finalize clears the slot. The "reconnect" branch works only while currentClient still equals this. That explains the symptom: a client that is disconnected, or that failed to connect, keeps the slot, so every other instance throws the one-client exception.

My fix is to release the slot in disconnect, but only when currentClient equals this, so a stray disconnect call cannot clear another instance's hold. I also clear it on both failed-connect paths, after the first connect and after a reconnect. Once the slot can be null for an instance that still has a valid connection ID, the reconnect condition has to widen. It should also accept a null currentClient together with connectionID != INVALID_ID, and that branch must take the slot again before calling dxlConnectClient. Otherwise a disconnected client would fall through and write its config and create a brand-new connection. I keep the reconnect-on-same-ID behaviour because disconnect still leaves connectionID untouched. I also need to update the comments that say only finalize clears the slot. finalize probably still clears it as well, but that needs a look.

Tests should cover these cases. After A disconnects, B can init. After A disconnects, A can re-init and reuses its connection ID. A failed connect, on first connect or on reconnect, leaves currentClient null. A disconnect on a non-holder leaves the holder in place.